The onboarding update screen can crash. If loading the user returns an unsuccessful resource, session init still reads its value. If the user's default program has no onboarding profile, saving onboarding or off-boarding measurements force-unwraps it and throws. Both cases should be handled without crashing. A failed load should simply not populate the user. A save with no profile should show the generic error message to the user.

Today initSession calls resource.value() in onSuccess without checking whether the resource is successful. An unsuccessful resource probably throws, or at best yields nothing useful, so I'll read the value only when isSuccessful holds. Otherwise nothing is set and defaultMeasurementSystem stays as it was. Separately, updateProfile and the off-boarding variant both do up.profile!!.copy(...). The comment there assumes the profile is non-null, but nothing enforces that, so a default program without a profile throws a NullPointerException.

I could silently skip the call when the profile is null, but then the user taps save and nothing happens. Emitting OnboardingUpdateState.Error with the generic_error string from resourceManager gives the UI something to show. It also keeps the existing silence when there's no user or default program at all. I'll bind the profile with an elvis early return inside the let block. That keeps the repository call unchanged, and I'll update the comment to describe the new behaviour. Tests should pin three things: an unsuccessful resource doesn't crash or set the user, a null profile emits Error for both the onboarding and off-boarding paths without touching the repository, and a present profile still sends the copied measurements.